A DownloadFile request that sets a Disposition in TargetOptions but gives no target dataset name should be rejected with a reason that names both the field given and the one missing. Today a related validation branch reports the wrong message code, so the user gets a misleading explanation. The reply should name Disposition and DatasetName clearly.

In DownloadFSMDataValidator, when `disposition.isFound()` the code builds a MsgValidationException with parameters Disposition, its value, DatasetName, `state.getOu()`, TargetOptions and the disposition origin. That parameter list describes a Disposition/DatasetName conflict, but it is raised as DNFO3127E, which is probably a catalog entry for a different condition. I am switching that branch to DNFO3113E and keeping the parameters as they are, since they already describe the case.

I also want a test in FtServiceTest for the closely related case that had no coverage: a Disposition of NEW, no target name, and otherwise valid LocalDN, RemoteDN, Service and RequestType. The test sends the request through the API as OUA on DNF_O_FT. It then reads APP.REPLY and checks that the reason is DNFO3114E, with Parameter1 Disposition and Parameter3 DatasetName. Fixing the code means a user sees which field triggered the rejection and which one is missing. I still need to check which validator branch produces DNFO3114E for this request, because it is not the `isFound()` branch I am editing.